In the add-contact screen's 人脉标签 picker, tapping 搜索 opens a search field that is too narrow, so a typed label such as 樵歌 is cut off. The field should be about as wide as the sheet so the search text shows in full.

Right now the test in AddContactJobsTest taps the "请输入人脉标签" field, grabs the ConnectLabelPopupView2 picker with ContactsTestSupport.popup, and dismisses it straight away. So nothing checks what the picker's 搜索 does. The complaint is that its search field comes up narrow and clips what the user types. The fix itself is in the popup's layout, which I still need to look at. Here I pin the behaviour in the test that already opens this picker.

I keep the popup in a variable instead of dismissing it. I call awaitTree on it so the layout has measured, tap "搜索" with touchText, and type 樵歌 into vb.searchInput. Then I assert that searchInput.width is more than four fifths of vb.rootView.width, and I put the width in the failure message. A loose ratio suits "about as wide as the sheet" and won't break on small padding changes. After that I dismiss as before, so the 人脉群组 step that follows opens a fresh picker.